Two bugs show up on the transmission screen. First, when several signed proposals go out together and the insurer refuses one of them, every proposal in that batch gets the same outcome: all are marked failed, or all take the one response. The user can't tell which proposal was actually accepted. Second, tapping the envelope on a row awaiting transmission should open signing again so the user can re-sign that proposal and email its PDF. Right now it crashes, because the list row lacks the periodicity and broker data that signing needs. Both flows should work per proposal.

In TransmitirProposta, each id gets its own request. Both the success and error callbacks, though, loop over all of params. On success, every id passed to the task is stamped with the single response it received. On error, every id is marked with PROPOSTA_SIT_FALHA_TRANSMISSAO. So when the insurer refuses one proposal of two, the other takes the failure too, or the refused one can be overwritten by the accepted one's response, depending on callback order. The fix is for each callback to touch only the id whose request produced it: updatePropostaStatus(response, id) on success, and the failure status for retrieveNumeroProposta(id) on error. I'm not replacing the per-request loop with one batched call. The requests are already separate, and the bug is only in how results are written back.

The envelope is TransmitirPropostaFragment.onSendCalculo. It passes the adapter's item straight to SignatureActivity.newIntent. The comment on newIntent already warns that it dereferences getItemPeriodicidade() and getCorretor() directly, and a list row carries neither. I could make newIntent tolerate nulls, but the signing screen and the PDF really need those fields. The better fix is to load the stored proposal in full, through PropostaService.getCalculoParaProduto with the row's id and product code, and hand that to newIntent. I'll reword the newIntent doc to say it takes a fully loaded proposta.

Edge cases: the error path still calls notifyDataSetChanged per request, and success still clears the adapter. That clearing after a success probably needs a look when results are mixed, but it isn't what these tests pin. Loading the proposal on the UI thread in onSendCalculo is a single DB read, which seems acceptable here.

Tests in TransmissaoTest cover both flows. cadaPropostaTemSuaResposta emits and signs two proposals and has the stub server refuse 100001. It then transmits, expects the offline message dialog, and asserts situations "99,6", with exactly one proposal received by the server, numbered 100002. envelopeAssinaEEnviaPdf emits and signs one proposal, waits for the list, and clicks sendSimulacao on the first row. It waits for SignatureActivity, grants WRITE_EXTERNAL_STORAGE, and signs. It then checks that the send intent addresses joao@example.com and that the PDF exists, reusing the helpers in VgSeritEmissaoTest and VgSeritSimulacaoTest.